MediaLoadTask has several local variables that are assigned and never read. Examples are copies of AppConfig.classInitMarker in onPreExecute, in the network branch of doInBackground and in the single-stream success path, a copy of LocalStorageActivity.thumbnailSize in the video cursor loop, and a copy of CacheUtils.state in the cache-clearing branch. They add noise, draw unused-variable warnings and make readers wonder whether they matter. I want the class cleaned of these dead locals, and its behaviour should stay exactly the same.

In each spot the class reads a static field into a local (status, thumbnailSize, cacheState) and then never uses it. The onPreExecute default branch calls super.onPreExecute() right after. In doInBackground's default branch the NetworkUtils.fetch call and the JSON parsing of "NEMOSOFTS_APP" follow. In the video loop the thumbnails URI and the thumbnail projection are built next. In the cache branch the code checks cacheDir for null and calls CacheUtils.deleteDir. In onPostExecute's "1" path it sets the login type and posts AddSingleUrlRunnable. None of these statements refers to the locals, so I can drop them.

The one thing I need to be careful about is side effects of the reads themselves. Reading a static field can trigger class initialization the first time. The name classInitMarker suggests someone may have relied on AppConfig getting initialized at those points. I still need to check whether AppConfig, CacheUtils or LocalStorageActivity do real work in their static initializers. If they only do trivial work, or are certainly loaded earlier, the removal changes nothing. If one has meaningful static init, I'd rather make that dependency explicit where it belongs than keep a dummy read. Also, if thumbnailSize or state are compile-time constants, the compiler inlines them and the read has no runtime effect at all. I'm not pulling the fields themselves out of their classes here, since other code may use them. Whether they become unused elsewhere is worth a separate look.

There is nothing new to test in behaviour. The existing paths should still work: the settings fetch yielding "1" or "0", cache deletion, video listing with thumbnails, and the single-stream success path posting its runnable after 500 ms. A quick check that the class compiles without unused-variable warnings and that the app starts normally is not enough to cover any initialization-order concern.